When two doctors are merged, the merge is meant to notice departments and clinics the kept doctor already belongs to. It never does. Every lookup hands back its own instance, so a shared department or clinic is never seen as the same one. The kept doctor can end up with doubled department or clinic links. The merge should recognise an already-shared department or clinic as a match.

In MergeDoctorsButton, the check for a department link walks selectedRelSet. It compares dpt with each relation's getDepartment(clientContext) using ==. The clinic branch does the same with clin and getClinic(clientContext). The comments say this matching by reference identity is deliberate. But each lookup returns a fresh object, so two handles to the same department or clinic are never the same reference. As a result, found stays false even when the survivor already has that link. Whatever runs when nothing is found then presumably treats the link as new.

The fix is to compare getUID() on both sides. I would rather not use equals(), because I haven't checked whether the entity classes override it in a useful way. The UID is what the tests select and pick a record by. I'll keep ==, which works if getUID() returns a primitive; that needs a look, since == on a boxed value would reproduce the bug. I'll update both comments so they no longer claim identity matching is intended. It is also worth checking whether getDepartment or getClinic can return null for a dangling relation, because calling getUID() would then throw. A test should merge two doctors that share a department and a clinic, and assert that the kept doctor ends with exactly one link to each.